The move-car form's plate check rejects a typed plate containing "O" anywhere, but it catches "I" only when it is the first character. Plates like "A1I23" get past this warning. Chinese plates allow neither letter, so "I" should be caught in any position, like "O".

In MoveCarActivity the submit check first tests the plate pattern via matcher_tel. Only after that passes does it look at etCarLastNumber's trimmed text, testing contains("O") and startsWith("I"). The "I" test is just too narrow. The warning text already says plates may not contain O or I, so the check should match it by using contains for both letters. I keep the branch where it is, after the pattern check and before the move-reason check, so that validation order does not change. I also keep it case-sensitive, since the existing "O" check is case-sensitive too. Whether lowercase input can reach this branch depends on the pattern.

The same startsWith("I") shortcut exists in AuthCarFragment and PreValueOfCarNumFragment, so I fix all three together. In PreValueOfCarNumFragment the comment above the check says "I" is only checked as the first character, and that comment now needs updating. A test should feed a plate with "I" in the middle, after the pattern accepts it, and expect the O/I warning instead of submission.